Saving a meeting with a dealer, customer, builder or architect stores the row and its follow-up date, but the app never reminds anyone about that follow-up. The notification code that shows a meeting reminder exists, yet nothing ever triggers it for a newly saved meeting. The wanted outcome: each time a meeting is saved successfully, a reminder fires around 10:00 on the day before its follow-up date and shows the meeting's name, type and date. Follow-ups are easy to forget without it.

MeetingReceiver is a BroadcastReceiver whose notification path reads meet_id, meet_name, meet_type, meet_date and request_code from the incoming intent. It builds a BigTextStyle notification with FLAG_AUTO_CANCEL and posts it under Integer.valueOf(request_code). Nothing currently sends it that intent when a meeting is saved. So the four meeting screens insert their row, call insertStatusOfSyncData and show a toast, and no reminder is ever set.

I want one static helper on the receiver rather than four copies of alarm code in MeetingDealer, MeetingCustomer, MeetingBuilder and MeetingArchitect. Each screen already holds the inserted row id and the ContentValues it saved, so the helper takes those two. It parses followup_date as yyyy-MM-dd and steps back one day. It sets HOUR_OF_DAY to 10, and since the parsed date starts at midnight the minutes are already zero. It fills the extras the receiver expects, with meet_type taken from type_with. The row id serves as both the PendingIntent request code and request_code, so different meetings get distinct alarms. Saving the same row id again would replace its alarm instead of stacking a second one. From S onward, FLAG_IMMUTABLE or FLAG_MUTABLE is required.

Edge cases need care. A missing or malformed followup_date makes the parse throw, and the catch only logs it so a save never fails because of a reminder. A follow-up dated today or earlier gives a trigger time in the past. AlarmManager.set probably fires that at once. The cast of meetId to int is fine for normal SQLite ids. I should check that every screen really puts followup_date, meet_name and type_with into its ContentValues. A test should pin down the computed trigger time and the extras on the scheduled intent.